Network availability checks across the app call a utility class named DeviceUtils2, an unclear, numbered name that reads like a temporary copy. Callers such as the offline VOD command handler, log sender, sync launchers and menu handlers should refer to the network helper by its plain name, DeviceUtils. That keeps the codebase consistent and avoids confusion about which helper is current.

In this handler the network check decides two branches. Online, playback goes through playWithTvCheck and the presenter's episode check. Offline, it falls back to checkIndent and the subscription stored with the download. Both checks call DeviceUtils2.isNetworkAvailable() with no arguments. Other callers use the overload that takes a Context, for example LogFileSender, AdultServiceStarter and ObverixDictionarySyncImpl. The goal is only to use DeviceUtils in place of DeviceUtils2, with the same package and the same method names, so the behavior should not change.

I am doing a plain rename across all call sites rather than keeping DeviceUtils2 around as an alias. Two names for one helper is exactly the confusion I want to remove. That means updating the import and every call in each affected file, including renderers, presenters and command handlers. I still need to confirm that the helper class itself becomes DeviceUtils with both overloads, and that no references to DeviceUtils2 are left anywhere. A clean compile is the main check. A test could pin down that the offline branch still leads to checkIndent when no network is reported.